The response base classes are hard to read. Parameters are called j, i, str and marker, and the Javadoc talks about "mask bit 1" without saying what that bit means. Anyone reading a subclass constructor that passes (null, 1, null) or (0L, 1, null) has to work out from opaque names that it means "use the default". The aim is self-explanatory names and comments, with behaviour left exactly as it is.

The synthetic constructor in BaseResponseData, (long, int, DefaultConstructorMarker), passes -1 when (i & 1) != 0 and passes j otherwise. A class constant default_id is already -1, but the constructor hardcodes the literal -1 instead of using it. The Javadoc on default_id says it is "used whenever mask bit 1 is set", which describes the mechanism and not the purpose. I'll rename the parameters to id, defaults and unused. I'll make the ternary refer to default_id so the value comes from one place, and reword both comments so the no-argument constructor's -1 id is explained in terms of defaults. setId(long j) becomes setId(long id). Because of that, the assignments must read this.id = id, or the parameter would shadow the field and the assignment would do nothing.

BaseResponse's matching constructor and the subclasses that call super(null, 1, null) or super(0L, 1, null) need the same kind of renames and comment updates, so that the wording stays consistent across all of them. Behaviour must not change. A test should check that new BaseResponseData-subclass instances built through the defaults path report id -1, for example StringData's getId(). It should also check that explicit ids and setId still round-trip, and that ActivateResponse and SignUpResponse still have null data.